The composable lambdas call an opaque helper, F2.k_2.f, to null-check their receivers. It is unclear what this helper is. Readers should see the standard Kotlin runtime null-check instead, so that the intent is obvious and the code matches the other route and content classes that are getting the same cleanup.

In TopAppBarContent.invoke, the first argument is cast to S_2 and passed to F2.k_2.f with the label "$this$TopAppBar". After that comes the usual composer skip check: if (i & 17) == 16 and p.x() is true, p.L() runs. The call behaves like a parameter null-check, but its name says nothing. The same helper shows up in sibling classes such as NavigationBarContent, ProfileRoute and AppNavGraph. In NavigationBarContent it sits next to F2.k_2.a, which is used as an equality check, and in WebViewFactory next to F2.k_2.e, used for expression values. Those are being moved to Intrinsics as well.

I'll switch the call to Intrinsics.checkNotNullParameter with the same label, and import kotlin.jvm.internal.Intrinsics. The arguments and their order stay the same, so behaviour should too: a null receiver still throws, and the skip logic is left alone. Before I retire F2.k_2, I still need to check any remaining callers in files I haven't touched. A test should pin down that invoking with a null receiver throws, and that the exception message contains "$this$TopAppBar".